Two feed tests are flaky because they depend on state that survives from one test to the next. The load-more test expects Dave's recommended post to stay on the next page, but Dave may already be followed on the device. The like-button test expects "1 like" after one tap, but the post may already count as liked. Both tests should pass no matter which tests ran before them.

In the load-more test I set Carl's follow state on the device to FOLLOW_YES so that his recommended post is dropped from the next page, and I expect Dave's to stay. I never set Dave's state, though, and the SyncManager singleton outlives a test, so an earlier test could leave Dave followed. I'll set Dave to FOLLOW_NO right next to Carl. That makes both halves of the assertion explicit, and the expected count of 14 then holds whatever ran first. Resetting the whole SyncManager between tests would work too, but I don't know what else relies on its state carrying over, so I'll keep the fix inside the test.

In the like test the card comes from Ann's feed. Ann may not see Bob's post unless she follows him, so I'll call PostApi.follow from Ann to Bob and wait for it to finish before Bob posts. Before the tap I'll set the post's like state to LIKE_NO with setLikeState. Otherwise a LIKE_YES left over from an earlier run turns the tap into an unlike, and the text stops reading "1 like". After this the test should pin down the "1 like" text and the PostInfoSyncState it records for Bob's post.